The day-range code in MoodDayFragment passes bare integers such as 11, 12, 13 and 14 to Calendar.set, with a comment explaining which field each number means. The same pattern appears in several other classes. Readers have to look up or trust those comments to know which field is meant. The calls should state their fields by name, so the code explains itself and stays consistent across the app.

When MoodDayFragment builds the day's journal range, it takes the add-today view model's calendar time. It zeroes fields 11 through 14 to get the start of the day, then sets them to 23, 59, 59 and 999 to get the end. Both bounds go to graphViewModel.dataBaseHandler.getJournalEntriesBetween. The only thing tying each number to its meaning is a comment that maps 11 to 14 onto HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That is fragile: a typo such as 10, which is HOUR, would compile quietly and produce a wrong range. I'll replace each literal with its named Calendar constant, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The constants have the same values, so behaviour cannot change. The comment keeps its notes on the device time zone and Locale.US, and drops the number-to-field mapping. I'm not switching this to java.time, because that would change more than a naming cleanup and risk the zone handling.

The same cleanup belongs in EmotionDatabase, EmotionActivityViewModel, GraphClickListener and EmotionClickListener2. Those also use add with 6, 2 and 1, which become DAY_OF_YEAR, MONTH and YEAR. Any remaining numeric field arguments elsewhere probably still need a look. Tests written before the change should still pass. One useful check is that any time on a day maps to 00:00:00.000 and 23:59:59.999 of that same day.